The dietitian list screen wires up pull-to-refresh and load-more on the SmartRefreshLayout through single-letter methods and types, such as a(d { … }), a(b { … }), h(), b() and s(false), imported from unclear packages. Nobody can tell which call registers which listener, or which one ends a refresh. The same pattern appears on several other list screens. I want these screens to use the library's named listener interfaces and methods, with no change in behaviour, so the code is readable and survives library updates.

Right now the activity registers two callbacks through the same overloaded method a. The one taking a d lambda clears dietitianList and calls mViewModel.refresh(). The one taking a b lambda calls mViewModel.loadDietitians(). When dietitianList emits, the observer dismisses the content loading and calls h() and b() to stop the refresh and load-more indicators. When last emits, s(false) turns off load-more. The logic is fine. The problem is that a, b, d, h and s mean nothing to a reader. The two a calls can only be told apart by the lambda's type, and b is both a listener type and a method name. The library publishes OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, so I'll use those.

I'll keep the explicit SAM-constructor form, OnRefreshListener { … }, instead of a bare lambda. That way each registration states its type, and there is no ambiguity if an overload remains. The lambda bodies don't use their RefreshLayout parameter, so nothing else changes inside them. The list is still cleared before refresh, both finish calls still run on every emission, and any value on last still disables load-more. I'm not changing behaviour here, just the names.

The same single-letter calls are used in FansListActivity, InteractRemindActivity and both RecommendFailActivity variants. There the anonymous objects also override a(j)/b(j) or a(j_2)/b(j_2), which become onRefresh/onLoadMore taking RefreshLayout. I still need to search the project for any other imports from layout.b or layout.c. A test should check that a refresh clears the list and calls refresh, that a load-more calls loadDietitians, that each emission ends both indicators, and that an emission on last disables load-more.